The code that imports a user-picked image is hard to read. In the handler for the picker result, the constant named for a maximum width actually caps the height, and the real width limit sits under a second, unrelated-sounding name. Short names like `u`, `sf` and `b`, plus a few temporary variables that only hold a value once, make it worse. Anyone changing the downscale limits could easily swap width and height. I want the names to say what they mean and the one-use temporaries gone. Imported images must come out exactly as they do today.

When a picked document comes back with `RESULT_OK`, the handler does several things in order. It resolves the URI to a `DocumentFile` and checks the name with `BundleConverter.isValidName`. It then decodes the stream into a bitmap. If the pixel count is above 1668 × 1000, it scales the bitmap down by the smaller of two ratios and writes it as JPEG at quality 80. Otherwise it copies the original bytes into the writable path. The trouble is naming, not logic. `MAX_W` holds 1668 but divides the bitmap height. `SCALE_MAX_W` holds 1000 and divides the width. A reader expecting "max width" to limit width gets it backwards.

I'll rename the constants to `MAX_H` (1668) and `MAX_W` (1000). The scale ratios then read as `MAX_W / width` and `MAX_H / height`, and the threshold as `MAX_H * MAX_W`. These are the same values in the same roles, so every image still ends up at the same size. I'm also dropping the explicit `(float)` casts. The constants are already `float`, so the division stays floating point either way.

I considered swapping only the values and keeping the names. That leaves `SCALE_MAX_W`, which says nothing about what it bounds. Renaming both makes each constant match the axis it limits. I'm also renaming `u`, `sf` and `b` to `uri`, `srcFile` and `bitmap`. The `valid` boolean can be inlined into the `if`. `dstName` can go, because it is just `srcName`. None of this changes control flow: the same branches set `type = 0` and `dstPath` is built the same way. Because the scaled branch still passes `false` to `createScaledBitmap` and still compresses at 80, the output bytes should be identical.

Nothing outside this handler should need to change, since these are local names. Any other code that relies on the 1668/1000 limits would still need a look if those limits ever move. A test should confirm behavior is unchanged. A large landscape and a large portrait image should both fit within 1000 wide and 1668 tall, with aspect ratio kept. An image at or below the pixel threshold should be copied byte for byte. A null URI should still leave `type` at 0.